The fields of the read-path result object are misnamed. The one called "coords" actually holds a piece's attribute array, and "startIndex" and "endIndex" hold the ground y and the y difference from the player. The names mislead anyone reading collision and slope code. Rename them to say what they hold, with no change in behaviour.

Right now CCReadPath_Result has coords, startIndex and endIndex. readPath sets lastRead.coords to pieceAttrs[type], which is the eight-entry attribute array where index 3 marks ice. So "coords" is wrong. In CCPlayer, startIndex gets the surface y (ys) and endIndex gets ys minus posY. The slope calculation then subtracts readResult.startIndex from floorIndex, and that reads as if an index were involved when it is really a ground height. I'm renaming the three fields to attrs, groundY and deltaY. I considered adding comments and leaving the names alone, but the field names appear at every use site, so renaming them is the clearer fix.

This is a pure rename, so every reference has to move together. That covers readPath, the comment next to lastRead, the CCPlayer call sites (classifyHeight, checkLanding, the ice check on attrs[3], the reset to null, the two slope formulas), and this test. I should also search for any other users of these fields. The test keeps asserting that readPath sets lastRead.attrs to the ice attributes even when it returns -1.